Visa card bill payments through the card SDK flow have no coverage for amounts typed with paisa, such as 1000.50. We need a test proving that such a payment goes through PIN entry and swipe confirmation to success. It must also show that the wallet is debited by exactly the total the charge was quoted for, not by a rounded or re-computed figure. This guards rule BL18.

The card SDK test class already covers whole-taka Visa bill payments. The nearby test ends with a fixed balance assertion of 3990.0. Nothing checks a fractional amount, where rounding or a mismatch between the quoted total and the debited total could slip in. I want one more test that takes the same path. It signs in with 5000.0, opens the SDK, enters a 4111 Visa number and proceeds to VisaMasterAmountFragment. It waits until VisaCardBillPaymentViewModel's currentBalance reads "5000.0", types "1000.50" and sends. It then waits for SHOW_PIN, enters the PIN through the view model's customKeyboard, swipes on BottomSheetVisaCardBillPayment and waits for SHOW_SUCCESS.

I won't hardcode an expected debit, because the charge depends on the server's fee rules. The test reads totalAmount from visaCreditCardServiceResponseData, which is the quote the user confirmed. It then asserts that the server balance for 01711000001 equals 5000.0 minus that quote, with 0.001 tolerance. That pins the rule "paid as the total its charge was quoted for" without duplicating the fee logic. Waiting for the balance before typing avoids a race with the async balance load. No production code needs to change for this. If the test fails, the fix belongs in the payment path.